Helper's eight static grid flags are named tmp and tmp1 through tmp7, so you can only tell which flag belongs to which item grid by checking a doc comment. I want names that say which grid each flag tracks, so the open/close logic can be read and kept straight.

The fields are static ints that hold 1 while their item grid is open. Only the Helper doc comment maps them: tmp is beard, tmp1 moustache, tmp2 hair, tmp3 cap, tmp4 mask, tmp5 safa, tmp6 goggle, tmp7 tattoo. In EditActivity, each header's click listener checks its own flag, opens or closes its grid, and, when it opens its grid, zeroes the other seven flags. With numbered names, a mistyped index is hard to spot. I am renaming each field to beardOpen, moustacheOpen and so on, following that mapping exactly, and cutting the comment down to its one remaining line. The type, static scope and 0/1 meaning stay the same.

Because at most one flag is ever 1, a single "which grid is open" value would also work. But that changes how every listener branches, and this is meant to be a pure rename. Every reference has to follow: each listener's open and close branches in EditActivity, the zeroing after a grid item is picked, and the reset in the test helper AppFlow.pick. The existing flow tests should still pass unchanged and confirm that each header still opens its own grid.